The scroll listener that hides the shuffle button in the stickers screen is an inner class named `onScrolled`. It is lowercase and reads like a method or callback, not a type. It should have a clear class name that says what it does, so readers aren't misled.

Right now `StickersFragment` defines an inner class `onScrolled` that extends `RecyclerView.OnScrollListener`. It takes the `HackyLinearManager` and the `shuffleFab`, and its job, per the comment above it, is to hide the shuffle button while scrolling down and bring it back when scrolling up. The fragment makes an instance with `onScrolled(layoutManager, shuffleFab)` when it registers the listener on `scrollRecycler`. That looks like a function call. It is also easy to confuse with the `onScrolled` override that `OnScrollListener` itself provides, which the class probably overrides too.

I'm renaming the class to `ShuffleFabScrollListener`. That follows Kotlin's convention for class names and names both the listener's role and what it acts on. Behaviour stays the same: same constructor parameters, same base class, same registration point. The only other place to change is the `addOnScrollListener` call. Because the class is an inner class of the fragment, it probably has no other references, but I'll search the project to be sure. No new test is needed beyond the existing build and scroll behaviour still working.